When a viewer picks a voiceover in a release's episodes sheet and taps an episode, the player opens in the default or last-watched voiceover, not the one picked. It should play the episode in the voiceover the sheet lists it under, so the viewer gets what they chose.

Today EpisodeListContent gets onPlay directly, and a tapped episode reaches the caller as a bare episode. In the release sheet, that callback builds a PlayerRoute with null for the voiceover, so the player falls back to its own choice. The sheet's state already knows which voiceover is shown through state.selectedVoice, whether the viewer picked it or it was the one taken by default. That information is just never passed on.

Rather than teach EpisodeListContent about voiceovers, I'll wrap onPlay in an Action1 that pairs the tapped episode with state.selectedVoice.getValue() and hand that wrapper to EpisodeListContent. The release sheet's onPlay then unpacks the Pair and puts the QualityOption id into the PlayerRoute. Any other caller of EpisodesSheet also receives a Pair now, so those callers need checking too. A test should pick a non-default voiceover in the sheet, tap an episode, and check that the player route carries that voiceover's id and the player shows it.